In the multi-live screen, when one camera is off, the wait for all camera reports seems to finish one report too early. Also, in landscape the first row of video keeps a stale aspect ratio that fights its bottom and max-height limits. Both should behave correctly.

In the camera setup's default branch, an off camera does two things. It increments lockOff, and the comment says this lowers the number of reports checkLock waits for. It then calls checkLock, which counts as its own report. So one off camera is counted twice. Probably the lock then releases before every live camera has reported. The fix is to drop the lockOff increment and keep the single checkLock call, and to reword the comment so it only says the off camera counts as one report. I still need to check how checkLock compares its counter against lockOff, and whether anything else changes lockOff. A test should use one camera off and confirm the lock waits for every remaining report.

In the landscape layout, paramsLine0 gets bottomToBottom set to the parent and matchConstraintMaxHeight set to getHeight(). But any dimensionRatio from an earlier layout pass is left in place. Clearing dimensionRatio to an empty string lets the row size from its constraints and max height. The portrait branch keeps its current handling, and a rotation test should check the row height.